The split-PDF screen's data binding class, ActivitySplitPdfBindingImpl, does not work with the standard androidx data binding runtime. It relies on a RenderState type and on ViewDataBinding methods with unclear names such as b0 and V. It also sets a field on the nested item_pdf_layout binding directly, and it lacks implementations that ViewDataBinding requires. The class should build and behave like a normal generated binding: its views are mapped from the layout, the included item_pdf_layout binding is linked to this parent, and pending work is flushed to it on each binding pass. This matters because the screen cannot be inflated through its binding today.

Right now the class keeps its include table in a static RenderState sized 15, imported from a common package. The public constructor maps views through ViewDataBinding.b0 with that table and sViewsWithIds. The private constructor links the nested binding by assigning this to itemPdfLayout.mContainingBinding when itemPdfLayout is non-null. executeBindings clears dirtyFlags and then calls itemPdfLayout.V(). None of these names matches the androidx ViewDataBinding API, and the class never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract. So it probably fails to compile against the real library.

I will switch the table to ViewDataBinding's IncludedLayouts, keeping the size of 15. The comment says slot 14 is the highest index used, so that size still has to cover it. Mapping goes through mapBindings, with a null DataBindingComponent in front. For the nested binding I use setContainedBinding instead of writing the parent field by hand: it is the supported way to register the parent, and it keeps the library's own bookkeeping consistent. I keep the existing null check around it, because an include missing from the bindings array must not crash construction. executeBindings keeps clearing the flags under the lock first, then runs the nested binding's pending work through executeBindingsOn. invalidateAll already marks itemPdfLayout and then calls requestRebind, so that order stays as it is. onFieldChange returns false because this layout observes no fields. I also add the required setVariable override.

The same conversion is needed in the other binding classes that use RenderState, b0 or the short method names, such as the image-edit, text-to-PDF and signature bindings. New bindings should follow the same shape. A test should inflate the split layout and check three things: the included binding is attached to this parent, executeBindings leaves the parent clean and flushes the child, and invalidateAll leaves both pending until the next pass.